Code in this module still uses opaque Compose type names such as `androidx.compose.ui.text.b` and `androidx.compose.ui.layout.n` in measurement and text-modifier signatures. Signatures should use the readable public types, AnnotatedString and MeasureScope, so the code is easier to read, maintain and check against the Compose API.

In SelectionStaticTextModifier the constructor takes its text as `androidx.compose.ui.text.b`, and the `d` override takes its scope as `androidx.compose.ui.layout.n`. `d` passes the scope and measurable straight to `textNode.d`, so only the declared types change; the call and its behaviour stay the same. What these names stand for is unclear from the names alone, but they are used in the positions where AnnotatedString and MeasureScope belong. I am moving the codebase over to the public names as one piece. IntrinsicMeasurePolicy's `measure`, the policies that implement it, and the `d` override in WeightedModifierNode all switch their scope parameter to MeasureScope at the same time.

There is an alternative that keeps `n` and uses typealias-style shims, but that would keep the confusion in place. Other implementers of these interfaces also have to change, or the overrides will stop matching. Some of those files also replace static `n.A1(...)` calls with `scope.layout(..., emptyMap(), ...)`; the same needs checking in any file still using `A1`. `textNode.d` probably needs its own scope parameter updated too. The build itself is the main test: every override has to compile against the new signatures. After that, text measurement output should come out exactly as it did before.